The YouTube sync worker wraps every database DAO access in explicit casts to concrete DAO classes, even though the accessors are meant to return those types directly. That clutter makes the code hard to read and fragile under refactoring, so it should go while behaviour stays the same.

In the type-sync worker, storing a fetched page of videos casts repository.database.videoDao() to VideoDaoImpl before calling insertAll. The title refresh casts youtubeDao() to YoutubeDao before updateTitle. The same pattern appears elsewhere. FeedRepository casts categoryDao, feedItemDao, feedTimestampDao and others. YoutubeViewModel casts videoDao and channelDao, and the search worker casts channelDao. Dropping these casts only compiles cleanly, and they add nothing, if each database accessor already declares the concrete type. I probably need to confirm or adjust those accessor return types. Otherwise the calls will not resolve without the casts.

I prefer to drop the casts at every call site rather than add a wrapper or interface layer, because that keeps the runtime behaviour identical. The token save, the typeId assignment loop and the exception handling around the title fetch stay exactly as they are. A test should check that a synced page still inserts its videos with the right typeId, and that a title lookup still updates the stored title.